The MainActivity tests launch the activity and never close it. An activity left open lingers into the following test, and its effects can write state that never gets applied, so a later test can hang until it times out. The tests then fail depending on the order they run in. The update test also drives the main looper by hand in a sleep loop and throws its own error, which works differently from how the other tests wait. I want each MainActivity test to clean up what it starts so the suite runs reliably in any order, with the behaviour it checks unchanged.

Each test in this class calls launch(), which starts MainActivity through ActivityScenario and waits for idle, but nothing keeps the returned scenario. The window stays open after the test body ends. The @After hook resets the stubbed settings and does nothing with the activity. The suspected chain is this: the leftover window is only torn down along with that test's recomposer, and writes its effects make after that point are never applied. The next test can then block inside a waitUntil or waitForIdle and hang. That explains hangs that depend on test order better than any single slow assertion does.

The smallest honest fix is to scope every launch. ActivityScenario is Closeable, so I'll wrap each test body in launch().use { ... }. The scenario then closes at the end of the block even if an assertion throws. I considered closing the scenario inside @After. That would mean keeping it in a field, and it would not cover the update test, which launches twice: once inside update() and again for the "next start" check. With use, each launch owns its own lifetime, and the second launch starts after the first has already closed. I'll put a short comment on launch() that states the rule and the reason, so no one adds an unscoped launch later.

update() needs more than wrapping. Right now it loops until a wall-clock deadline of 15_000 ms. In each pass it idles the main Looper through Robolectric's shadow, checks nextStartedActivity for ACTION_VIEW, checks the latest toast for "校验", sleeps 20 ms, and finally calls error(). An early return from inside a use block still closes the scenario, but this hand-rolled polling duplicates what rule.waitUntil already does. I'll turn it into a rule.waitUntil(15_000) whose condition calls rule.waitForIdle() first. That call still runs on the main thread whatever the download thread posts. Then the condition records an installer intent when the started activity's action is ACTION_VIEW, and it is true when there is an installer or a toast containing "校验". The block returns the installer, which may be null, and use passes that value out as update()'s result.

The failure case shifts slightly. Before, a timeout ended in "no installer and no failure". Now it ends in waitUntil's own timeout exception. That is still a loud failure, just with a different message. The null return still means the checksum toast appeared, which is what the bad-md5 test relies on. One detail to keep: nextStartedActivity pops from a queue, so a non-VIEW intent gets consumed and skipped, the same as in the old loop. Once the Looper import is no longer used, it goes.

The other two tests need nothing beyond the wrapping: the page tour in opensOnReplyWithQuotaAndReachesEveryScreen, and the flag check in aFlagSwitchedOffHidesItsScreen. Their assertions stay exactly the same. The leak is probably not limited to this class. Other test classes, such as the IME tests, may also need their stub reset after each test, and that still needs checking there.

The tests that must prove this works are the existing ones, not new ones. Run the whole class, and the suite around it, in more than one order. None should hang. The good-md5 update should still return a content:// fileprovider URI and leave a pending APK. The relaunch should still offer "安装新版本". The bad-md5 path should still return null.